Some test Javadoc comments in the tracking tests start with internal labels such as "J56:" and "J58:". The labels mean nothing to anyone reading the tests and clutter the descriptions. The comments should describe only the behaviour each test checks, with no such labels.

In TrackingTest, the Javadoc on logsAreQueued begins with "J56:" and the one on adIdReportWithoutPlayServices begins with "J58:". Each label sits in front of an otherwise clear sentence about what the test checks: screen and tap logs being queued for Kinesis, and ad-ID reporting without Play services. The label adds nothing for a reader and ties the comment to a numbering scheme the code does not explain. I am dropping the prefix and capitalising the first word so each comment still reads as a full sentence.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes. I will check those and clean them the same way so the style stays consistent, without rewording descriptions that are already accurate.